The view injector for the add-chat-group screen wires its five clickable rows (cover, language, age grade, group style and max co-host count) to click-listener classes that each carry their own descriptive name. The listener classes for this screen are moving to one uniform, numbered naming scheme, and the injector has to follow, or it will reference names that no longer exist and stop compiling. The wanted outcome is that the injector uses the new listener names. Every row must still bind to the same view ID and still route taps to `OnViewClick` on the activity.

Today the injector binds five text views on the target and then, for five layout rows, looks up each view with `findRequiredView` and attaches a dedicated listener from `app.chat.listener`. These are `AddChatGroupCoverClick`, `AddChatGroupLanguageClick`, `AddChatGroupAgeGradeClick`, `AddChatGroupStyleClick` and `AddChatGroupLianMaiClick`. Each is built with the injector itself and the target activity. The descriptive string passed to each lookup names `OnViewClick` as the method the tap should reach. That suggests each listener is a thin forwarder that calls `target.OnViewClick(view)`, though I still need to confirm this in the listener sources.

The need is purely about names. The listener classes for this screen are being renamed to a single pattern, `AddChatGroupClickListener1` through `AddChatGroupClickListener5`, so the imports and the five constructor calls here must switch to the new names. I am keeping the order fixed and mapping it to the views as they appear. The cover row (`add_chat_group_ll_over`) gets 1, language gets 2, the age-grade row (`add_chat_group_ll_mxrq_select`) gets 3, group style gets 4 and the co-host count row gets 5. The risk is a silent swap. If the renamed classes do anything beyond forwarding, such as checking the view or holding row-specific logic, a mismatch would send a tap to the wrong handler. So I need to check that each numbered class matches the old descriptive one it replaces.

I am not collapsing the five into one shared listener class, even though the code seems to invite it: all five take the same `(this, target)` arguments and all target the same method. That would change the class set other code may rely on, and it goes beyond a rename. The constructor shape, the view IDs, the field bindings and the `findRequiredView` messages all stay exactly as they are. That keeps the behaviour the same and the error text for a missing view unchanged.

Beyond this file, I need to make sure the old class names are gone everywhere. I should search for any other injector, reset/unbind path or proguard rule that still mentions the descriptive names. The imports here must cover exactly the five new classes, with no leftover old ones.

For tests, the first check is that the project compiles with no references to the old names. Past that, a UI or Robolectric test should inflate the activity, click each of the five rows and assert that `OnViewClick` receives a view with the matching ID. That pins down the numbering-to-view mapping. It should also cover a missing required view: the lookup should still fail with the same field or method description it gives today.